When the preload downloads ad creatives, nothing stops two preload paths from fetching the same URL at the same time. That wastes bandwidth and can race on the cached file. Each creative URL should be downloaded only once while a fetch for it is already running.

Today ImageCacheManager keeps pendingFiles, a memory cache and a disk cache, but nothing records which URLs the preload is currently fetching. If two callers ask for the same creative, both start a download. I want a shared record of in-flight URLs on the manager. Callers check it and add the URL before fetching, and remove it when the fetch finishes, including on failure. If the removal is skipped after an error, that URL is blocked for good. Preload work probably runs on several threads, so a plain HashSet is not enough. I wrap it with Collections.synchronizedSet, which makes add's boolean result an atomic check-and-claim. I don't reuse pendingFiles because it is an unsynchronized ArrayList and probably serves another purpose.

CachedFileInfo's fields are being renamed from directory/capacity to file/size. That means the image setup (14) and video setup (7) assignments here have to follow, and every other reader of those fields needs a look. A test should fire two concurrent preloads of one URL and assert that only one download happens. It should also check that a failed fetch frees the URL for a retry.